In several activities, views are still fetched with explicit casts, such as (ImageView) holder.getView(...) or (TextView) dialog.findViewById(...), even though the lookup already returns the declared type. The redundant casts add noise and lint warnings. They should go, with nothing else changing.

In MemberActivity's onBindViewHolder, I cast every holder.getView result to ImageView or TextView: head, isMe, tick, isAdmin. The same pattern appears in the attendance, leave-list, attention-message and dialog code. Other code in the project already assigns viewHolder.getView(R.id.time) straight to a TextView with no cast, so CommonViewHolder.getView probably returns a generic type inferred from the target. findViewById on the dialogs appears to behave the same way. That makes the casts redundant. I drop them rather than introduce typed helper methods, because the generic signature already does the work.

Where a cast sits inside an argument, as in the loadCircle call, the parameter type has to drive inference. I should confirm that it resolves to ImageView. Once that cast goes, an ImageView import may become unused and can be removed. Visibility logic, such as the TextUtils.equals("1", ...) badge check, stays exactly the same. A build with no new warnings and unchanged list rendering is enough to check.